The soft-lock helper can be entered from more than one thread at once, such as a UI thread releasing while a background job refreshes. This can leave the lock state inconsistent, or send a refresh after a release. Lock, refresh and release must not interleave.

LockSupport keeps mutable state: `writable`, `locked`, `disposed` and `object`. `lock()` calls the server's softlock service and records the result. `refresh()` runs from a scheduled `refreshJob`, probably on a worker thread. `releaseLocks()` is public and probably runs from the UI or dispose path. None of these is guarded, so a refresh can pass its `disposed`/`object` check while a release is in progress. The `locked` check in `releaseLocks` can also race with `lock()` setting it. The simplest fix is to make all three methods `synchronized` on the instance. That serialises the server calls and the state reads and writes together.

Marking the fields `volatile` would not be enough, because `refresh` and `releaseLocks` each perform a check and then a remote call. A synchronized block only around the field writes would also still let a refresh slip in after a release. Holding the monitor across a remote call can block a UI caller of `releaseLocks` while a refresh is in flight. I accept that for now. Any other methods that touch these fields, such as dispose, probably need the same guard, and I still need to check them. A test should run `refresh` and `releaseLocks` concurrently and assert that no refresh reaches the server after a release.